The title-layout widgets in the UI kit (setting item, text field, text box, expandable table item, radio button) no longer build against their base layout and theme APIs, which now use Kotlin properties rather than Java-style getters. The widgets should build again and behave as before.

WMSettingItem overrides `getCurrentTheme()`, `getTopTitleView()` and `getBottomTitleView()` as functions. The base WMTitleLayout, and the interface behind the current theme, now probably declare these as abstract `val`s. So every subclass has to override them as properties with getters: `currentTheme`, `topTitleView`, `bottomTitleView`, and `editText` in WMTextBox. Each getter should still return the same binding view as before. Renaming back to getters is not an option, because the overrides must match whatever the base declares.

In WMSettingItem the getter for `currentTheme` returns `currentTheme`. I need to confirm that name still resolves to the stored theme and not to the property itself, or the getter calls itself forever. `binding` goes from private to internal, and I do the same in WMExpandTableItem and for `ThemeManager.currentTheme`, so code elsewhere in the module can reach them.

Other call sites need matching edits. `ModuleRuntime.getApp()` becomes `.app`. ThemeManager gets a `context` and an `addListener` alias. Typed `findViewById` now returns a nullable type, so those calls take `!!`. A test should check that each widget's top and bottom title views are the same objects as its binding's views, and that reading `currentTheme` returns a theme rather than failing.